Several shared game-state fields have names that say the opposite of what they hold, which makes the slot game's code and its tests hard to read. The screen reference is called `size`. The image array is called `splashImages` but holds avatars, reel handles, arrows and ad frames. The gameplay sub-state is called `itemCount`. The "current page is the last one" flag is called `loaded`. Every use of the screen also needs a cast. I want these given names that match their meaning, with no change in behaviour, so the code and the tests that check these fields read plainly.

Right now PrivaDexGame keeps its GameScreen in a public field named `size` and builds it in the constructor with `super.canvas = size = new GameScreen(this)`. Every place that has to show the "server busy" state before a blocking network call writes `((GameActions) size).forceRepaint()`. That happens in login, balance checks, withdraw, deposit, commitPending, the jackpot updates and the auto-login retry. GameScreen extends GameActions, so the cast adds nothing. It is only noise around a field whose name suggests a dimension.

The other misnamed fields live in GameModel, and PrivaDexGame reaches `splashImages` and `loaded` through `super` and `itemCount` directly. `splashImages` is the sprite table, sized by `imageCount`, and it holds everything from avatars and handle frames to arrows, pointer, background and logo. `itemCount` is really the play sub-state: 0 for the reels, 1 for the bet menu, 5 for the exit prompt, 8 for the test keys, and the help redirects 24 and 25. `returnState` stashes it and restores it from there. `loaded` is already commented as "the page shown is the last one". onNextPage sets it from `pageIndex == pageCount - 1`, and onBackNav reads and clears it. The comments already say what each one means, so the names should say it too.

I'll rename them to `screen`, `sprites`, `playState` and `lastPage`. The field is now declared as GameScreen, and forceRepaint is reachable through it, so I'll call `screen.forceRepaint()` directly instead of keeping the cast. I considered adding accessor methods on GameModel rather than renaming the fields. But the tests and GameScreen read these fields directly, like `game.itemCount` and `((GameModel) game).loaded`, so a plain rename keeps the access pattern the same and keeps the change mechanical. I'm leaving `returnState`, `betChoice` and the scene numbers alone.

None of this should change behaviour. The same indices stay in the same slots, including the odd ordering in releaseImages, the `24 + i` handle frames and slots 19 to 23. The same integer states get assigned in the same places, and onBackNav keeps its exact branch structure: it exits on the last page with fire/42/left soft key, and exits on page 0 with right soft key/35. The only hazard is missing a reference and leaving something that no longer compiles. So I also need to update GameModel's declaration and initArrays, and GameScreen's reads of `splashImages[20]` and the `loaded` checks. There, `game.lastPage` can replace the `(GameModel)` cast, along with the now-unused import. The GameJobsTest assertions need the same update. Other subclasses of GameModel or other screens may also reference these fields, so I should search the whole project for each old name rather than trust the files I already know about.

For the tests, the existing GameJobsTest scenarios already cover what matters once they use the new names. The bet menu flow moves playState between 1 and 0 and leaves betLevel at the expected value. The exit prompt reaches state 5 and returns to 0, or goes to scene 2. The test keys reach state 8 and emptying the bank returns to 0. Paging through help sets lastPage only on the final page, clears it after stepping back, and on the two-page modes screen it goes false on the first page, true on the second, and then exits to scene 4 with pageIndex reset to 0. If those pass unchanged apart from names, the rename has kept its semantics.

One thing I want to confirm afterwards is that nothing reads `loaded` with its old meaning of "resources loaded" somewhere in the project. If it did, the rename would expose a second, conflicting use, and I would need to split the field instead of renaming it.